The network data processor carries a lot of inline commentary that only restates what the code beside it already does: how handler registration reacts to unknown or duplicate keys, what happens when the "@data_handle" config is missing, and how the release, public-key and encrypt calls behave when no handler is registered. It also keeps single-use local variables for the handler class keys. This noise makes the class harder to scan and can drift out of date. The wanted outcome is a leaner class with identical behaviour.

Today the init block stores ICryptoHandler::class.java and ICompressHandler::class.java in locals (cryptoTypeKey, compressTypeKey) that are used exactly once, as the argument to from(). Around them sit comments saying that DataHandleType.valueOf throws on an unknown key and fails init, and that a duplicate type keeps the last handler. Further comments explain that a missing "@data_handle" leaves mDistributeConfig null, that releaseEncryptRefer does nothing without a handler, that genCPub always asks the ENCRYPTION handler, and that a missing handler in encrypt becomes a NullPointerException wrapped with code 903. All of that can be read straight off the code, so the comments add length without adding information, and they would go stale silently if the code changed.

I am inlining the class literals into the from() calls and dropping those comments rather than moving them into KDoc. KDoc would still repeat the implementation and carry the same drift risk. This also matches the comment cleanup going on in the gateway and ping classes. The executable statements stay as they are: the valueOf calls, the map puts, the JSONObject? cast, the `?.` in releaseEncryptRefer, the ENCRYPTION lookup in genCPub, and the `!!` inside the try that is rethrown with 903. None of the edge cases the comments described change.

Since nothing functional moves, a test should lock in that existing behaviour. Init with an unknown handler key should still fail. Encrypting with an unregistered type should still surface a gateway error with code 903. genCPub should still return null when no ENCRYPTION handler is registered, and use that handler whatever encrypt type is configured.